The click handlers for the three price buttons in the gold/precious-metals trade order fragment, and the method that fills in the buy-open, sell-close, sell-open and buy-close count views, are cluttered with throwaway local variables. A value is pulled into a local, then into another local, and only then passed on. That makes these hot paths harder to read and review. The same pattern shows up in sibling order fragments. I want these spots tidied so each value goes straight to where it is used, with no change at all to what the user sees or to when anything runs.

In the onClick branches for btn_price_zuixinjia, btn_price_guadanjia and the branch before them, each handler first calls applyChaoYiBtn with index 0, 1 or 2. It then stores a reference to PbQqSJPopWindow.sKjbjTypesSH in a local array variable, reads one element into a local string, and passes that string to setPriceEditContent. After that come updateOrderPriceBtn, refreshOrderInfo and forwardStartKmslTimer with 100L. Further down, the count-display method builds a result string from num[0] through num[3]. For each positive entry it also writes String.valueOf of that entry into buyOpenCountView, countValue1, closeLabel2 or buyCloseCountView, going through a named local each time. None of these locals is reused, so they are pure noise.

The fix I want is to inline them. Index the static array directly in the setPriceEditContent call, and pass String.valueOf(num[i]) straight to setText. I won't pull the three price branches into a shared helper, even though they repeat. The comment above them warns that the highlighted key index and the label index only stay in step while both orderings match. A helper would hide that pairing, and folding the branches together is a bigger change than this cleanup calls for. The call order in each branch stays exactly as it is: applyChaoYiBtn, then setPriceEditContent, then the refresh and timer calls.

Edge cases are few. Reading the static array element at call time instead of through a local is equivalent, because nothing in between could reassign it. The count method keeps its greater-than-zero guards and its format strings unchanged. The result string it builds still looks unused here. That is a separate question that still needs a look, and I'm leaving it alone. The same cleanup fits PbQQTradeOrderFragment, where refreshCounter is decremented or incremented through a temporary. It also fits PbNewTradeOrderFragment, where the PbActivityStack instance is held in a local before currentActivity is called. I'll do those alongside this one.

There is no behaviour to test beyond the existing flows. A quick check should still confirm two things. Tapping each price button puts the matching sKjbjTypesSH entry in the price field. Positive counts still show up in their four views.